The class in com.obnolia.net that reads account service responses is called JsonParser, yet it parses XML: callers pass it org.w3c.dom Documents fetched via HttpRequests.postForXml and even call getXmlValue on it. The misleading name confuses anyone reading the login, register and account-update code. The class and every use of it should carry a name that says it handles XML.

Right now RegisterThread checks activity.responseXml, and when it is non-null it reads "Suc", "id" and "Reason" through JsonParser.getValue. The same pattern appears in LoginThread, UpdateAccountThread (getXmlValue), and RegAct and LoginAct, which hold a JsonParser field and build it with JsonParser.create(). Every one of these works on a Document, so the name is simply wrong. The class should be renamed to XmlParser. I am not changing behaviour or reworking how responses are parsed. getValue, getXmlValue and create keep their names and signatures, and only the type name changes.

Since this is a rename, the risk is a leftover reference that no longer compiles. The class itself in com.obnolia.net has to be renamed, and every import and static call in the act package has to follow. There are probably more callers outside these threads and activities, so I need a project-wide search for JsonParser. No new test is needed beyond a clean build. Existing login and registration flows should still report success, failure and the server's "Reason" exactly as before.